Across the JSON adapters, Moshi's `Types` is imported under the alias `AppUtils`. That name suggests a project helper class and hides that the calls are Moshi's parameterized-type factory. I want every adapter to refer to `Types` by its real name, with no change in behaviour.

Right now `FollowingBaseResponseJsonAdapter` imports `com.squareup.moshi.Types as AppUtils` and builds `usersAdapter` through `AppUtils.newParameterizedType(List::class.java, UsersItem::class.java)`. The alias adds nothing, since no other `Types` import would clash. It also misleads anyone reading the code into looking for a utility class that doesn't exist. Many sibling adapters use the same alias, including ItemsItem, User, UsersItem, ImageVersions2, MBR, Reel, TrayItem and Item. I'll fix them all together so the alias is gone everywhere.

The fix is to drop the `as AppUtils` clause and call `Types.newParameterizedType` directly. Keeping some aliased import would leave the confusion in place. The resolved method is the same, so adapter behaviour is identical. The one risk is a file that keeps an `AppUtils.` reference after its import changes, which would fail to compile. I'll search the whole project for leftover `AppUtils` uses. A successful build plus the existing serialization tests for list fields like `users` should be enough to confirm nothing changed.